When a table has an explicit width, the column-sizing pass overwrites the minimum column widths it has just measured. Any later code that reads those minimums then gets inflated values, so the layout can come out wrong. The fixed-width case should compute the final column widths while leaving the measured minimums as they were.

In the tableWidth != 0 branch, the first loop interpolates each column between its min and max by factor. It writes the result back into minColumnWidths[i] and adds that to tw. The second loop then sets columnWidths[i] to minColumnWidths[i] plus an equal share of the leftover space. The final widths come out right, but minColumnWidths has been changed in place. It no longer holds the true minimums, so any later read of it would see the interpolated value. I still need to check what reads that array after this point.

I will put the interpolated value straight into columnWidths[i], sum tw from it, and then add the leftover share with +=. The results match the current code, and minColumnWidths stays untouched. That also fits the other two branches, which write only to columnWidths. The debug log should print columnWidths[i] instead. A test should give a table a fixed width, lay it out, and check two things: the minimum widths are unchanged afterwards, and the column widths still add up to the table width.